In the bill order card, the order-amount and refund-amount lines build their display text by tacking a needless empty string onto values that are already strings. The cleanup should drop the noise and keep the output identical: "/" shown as is, anything else prefixed with "¥".

In BillOrderCardView, the order and refund amounts come from detailBean.getCommodityCost() and getOrderRefund(). Both are already compared with equals("/"), so they return strings, and appending +"" changes nothing. It only suggests a conversion that isn't happening. The business-income branch nearby already passes getBusinessIncome() straight to setText, so I'll make the order and refund lines match that style. I'm leaving the check-against-"/" logic and the "¥" prefix alone.

One edge case needs care. If a getter returned null, the equals call would already throw before setText is reached, so removing the empty string doesn't change how nulls behave. Concatenation with "¥" still produces a String, so setText sees the same type as before. Nothing else needs changing. A test should check that "/" renders exactly as "/" and that "12.50" renders as "¥12.50", for both the order and the refund fields.